The plugin class mixes short imported type names with long fully qualified ones for the same Android types. The activity-not-found exception, the shared-preferences type, the database cursor and the openable-columns provider are spelled out by package in catch clauses, the preferences helper, the journal-mode pragma, the display-name lookup and the system package download bookkeeping. This makes the long file harder to read and review, and it is inconsistent with the rest of the code. I want these references to use short names like everything else, with behaviour, messages and results left exactly as they are.

Right now several spots in the plugin name Android types by their full package path. The navigation and maps-link handler catches android.content.ActivityNotFoundException to reject with "Telefone nerasta navigacijos programėlė." before a general Exception catch. Another intent launcher catches it to resolve with opened false. The PDF viewer path catches it to fall back to an ACTION_SEND intent. The prefs() helper returns android.content.SharedPreferences, and the download bookkeeping and clearSystemDownload hold that type in locals. The journal-mode pragma, displayName and the DownloadManager status query all declare android.database.Cursor, and displayName asks for android.provider.OpenableColumns.DISPLAY_NAME.

Nothing here is broken at runtime. The problem is readability and consistency. The import block already lists types such as ContentResolver, Context, ClipData, Build and Settings, so these long names stand out and make long try-with-resources headers hard to scan. The displayName query in particular runs well past a comfortable line length.

My plan is to add imports for ActivityNotFoundException and OpenableColumns in their alphabetical places among the android.content and android.provider imports, then use the short names at each site. For SharedPreferences and Cursor I will write the short names too. I need to confirm that android.content.SharedPreferences and android.database.Cursor are already imported somewhere in the import block. If either is missing, I have to add it, or the file will not compile. I am not going to add wildcard imports or a helper wrapper. Explicit single-type imports match the existing style and keep the change mechanical.

I also need to check for name clashes. If any other type called Cursor, SharedPreferences, OpenableColumns or ActivityNotFoundException is imported or declared, for example an inner class or a class from a library, the short name would resolve to the wrong thing or be ambiguous. I don't expect a clash, but a compile will settle it. Catch ordering is unaffected: ActivityNotFoundException still comes before the broad Exception catch in the navigation handler, so the specific rejection message keeps winning. The try-with-resources blocks still close the same cursors, and displayName still swallows exceptions and returns null when the query fails or comes back empty.

Nothing else should need to change. Method signatures keep the same types, because an imported type is the identical class. Callers of prefs() see no difference, and the preference file name "ag_misko_gis_secure_state" and the gis_package_download_* keys stay as they are. I will grep the file for any remaining android.content., android.database. or android.provider. qualified references, so the cleanup is complete and not half done.

Since behaviour is unchanged, the main check is that the module compiles cleanly without unused-import warnings for the new imports. If existing tests cover these paths, they should still pass unchanged. Those paths are: the navigation rejection when no app handles the intent, the opened-false result, the PDF fallback to a send intent, displayName returning null on failure, and the system download status and cleanup reading the same preference keys. If there are no such tests, a light check would be worth adding. Simulate a missing activity and assert the exact rejection text and the fallback result. That pins down that the catch clauses still bind to the same exception type.